In a group chat, the settings screen reached from the chat room doesn't know how many members the group has. A group message sent from the room may also carry a stale or empty member list. Members often arrive only through group messages received after the room opens. Settings should get the current member count, and each sent group message should carry the members known at that moment.

The click handler in ChatRoomActivity navigates with userId, anchor_id and Name, and nothing about group size. The next screen, probably ChatSettingActivity, has no member count to show. I'll pass the size of ImMessageUtil.getInstance().getGroupMembers(toUid) as an int extra, fansNum. It is read at click time, so it reflects whatever members have arrived so far. If nothing has been received yet, it is probably an empty list, and the count shows zero.

For sending, createGroupTextMessage probably builds its member info from ImMessageUtil's shared groupMemberInfos field. If that field is filled once when the room opens, a group message relayed afterwards can add or replace members and leave it stale. So when !isSingle, I'll refresh groupMemberInfos from getGroupMembers(toUid) just before building the message. Single chats stay untouched. Refreshing per send is cheaper than listening for every incoming update.

A test should open the group, relay a member's message, then send. It should check that the outgoing frame carries those members and that settings receives the matching count.